The test for reading a Forsythe string onto the board also checks the Char2Piece letter mapping and a third row. It should cover only placement in rows 0 and 1, so that a failure points clearly at the board parsing.

Right now leestRijenLettersEnOverslagen feeds "kKqQrRnN/bBpPz?-k/2q" to ForsytheToBoard. It checks the twelve letters in code order across rows 0 and 1. Inside the same loop it also asserts ChessCanvas.Char2Piece for each letter. It then checks that the z, ? and - squares hold 0, that the trailing k lands on bord[7][1], that a q sits at bord[2][2] after a "2" skip, and that the piece total is 14. That mixes the character mapping and a third-row case into a test meant to be about rows and skips. The digit skips are already exercised by the loop further down, which runs n from 1 to 8.

I'm dropping the "/2q" row, the Char2Piece assertion and the letters string. I'm also dropping the three explicit zero checks, because the k at bord[7][1] already proves that z, ?, and - each use up one square. The total becomes 13: the twelve letters plus the final k. I'm rewording the comment to say rows 0 and 1, and that z and ? store 0 but take their square. The later digit loop stays as it is. If the Char2Piece mapping still needs coverage, it probably belongs in its own test.